The overlay guide screen's code is hard to follow. In the method that picks which animation to show for the overlay accessibility strategy, the views are held in locals called tv1, tv3, iv2, iv3 and ivStatic. A reader has to go back to the layout ids to learn which is the top text, the bottom app name, the top or bottom app icon, or the fixed image. The lookup of the root view also carries a cast it no longer needs. I want this readable at a glance, and the screen must behave exactly as it does now for strategies 1, 2 and 3.

The strategy-selection method in OverlayGuideActivity looks up five views. They are the top text view, the bottom app name, the top and bottom app icons, and the constant asset image. It then switches on the strategy value read from PreferencesManager. Strategy 1 fills in the bottom icon and name and builds the spannable top text. Strategy 2 hides the bottom name, the bottom icon and the static image, shows the top icon and fills it, moves the top text to start gravity, builds its spannable text and reveals the animation view. Strategy 3 fills in the bottom icon and name, sets a fixed string on the top text, swaps in the search drawable and copies the app name to the clipboard. None of that is wrong. What's wrong is the naming: tv1 and tv3 skip a number, and iv2 and iv3 say nothing about position. So every branch reads like a puzzle.

I'll name each local after the view it holds, following the wording of the layout ids: topText, bottomAppName, topAppIcon, bottomAppIcon, constantAsset. I'll use these names in every branch and leave the order of calls, the visibility values, the gravity and the resources alone. I'll also drop the ConstraintLayout cast on the root lookup, since findViewById is generic. I'm not extracting helpers or collapsing the branches. The cases differ just enough that a merged version would be harder to check against the current behavior, and this change should stay a pure rename.

The risk is a mix-up, such as pointing a branch at the top icon where it used the bottom one, or mapping iv2 and iv3 the wrong way. I'll check each branch carefully: iv2 maps to topAppIcon, iv3 to bottomAppIcon, tv3 to bottomAppName and ivStatic to constantAsset. The root field probably already has ConstraintLayout as its declared type, so the cast can go. That needs a quick look, and so does whether the ConstraintLayout import is still used elsewhere in the file. The clipboard call in strategy 3 stays as it is, comment included.

The same cleanup goes into the sibling opt-in pages. ChinesePage gets title, sharedContent and deviceContent in place of s1, s2 and s3. OptinActivity gets conditionStatus, and the explicit booleanValue calls are replaced by auto-unboxing. OverlayPage's analytics bundles become params. A test for this screen should set each strategy value and check which views are visible or gone, which image resource is on the constant asset, the top text's gravity, and that the clipboard is written only for strategy 3. All of that should match before and after the change.